When a teacher makes several step edits in quick succession, such as adding two steps and then reordering, some edits get lost. Each edit can start from a list that does not yet include the previous one. The saved routine then differs from what the teacher did. Edits made back to back should all take effect in order, whatever the storage timing, so the routine ends up as intended.

Right now `addOrUpdateStep` and `deleteStep` each launch a coroutine that copies `steps.value`, changes the copy and calls `repository.saveSteps` with the whole list. `steps` is a StateFlow fed by the repository, so it updates only after the repository emits. An edit launched before that emission reads the stale snapshot. Its save then overwrites the earlier edit. Two edits can also interleave inside their coroutines. Adding "a", adding "b" and then moving index 1 up can leave only one of them, or an index that points at nothing.

I want step edits to run one at a time behind a `Mutex`. I also want to remember the list the last edit saved, and start from it, falling back to `steps.value` only before any save. Waiting for the flow to emit would be fragile. Writing through a local MutableStateFlow would duplicate the repository's source of truth. The remembered list is only a starting point and is refreshed on each save. `moveStepUp` and the other edit functions need the same wrapper, or they will still race. A test should unlock an empty routine and, on the UI thread, add "Merenda", add "Gioco", then call `moveStepUp(1)`. It should wait for the saved titles to be exactly Gioco, Merenda. The class doc comment needs updating to match the new behaviour.